The forgot-password fragment in the auth flow still depends on the old forgot-password screen, its view model and a theme that come from outside the real module packages. The rest of the auth flow has already moved to the Compose auth screens and the design-system theme. This fragment should use the same screen, view model and theme as the rest of the flow, and it should keep working as before: pressing back pops it, and submitting an email slides in the change-password screen for that email.

Today this fragment is a BaseChildFragment typed on ForgotPasswordViewModel and AuthCallbacks. Inside PuraTheme it hosts ForgotPasswordScreen, passing navigateToEnterCode, navigateBack and viewModel. When an email is submitted, it builds AuthChangePasswordFragment.create(email) and calls replaceChildFragment on the parent with a parameter named bingo and a type parameter for the animation. The screen, view model and theme all come from the unnamed package. Nearby code already imports PuraTheme from com.daldevio.designsystem.theme, and AuthMainFragment now starts with AuthFragment.newInstance() through showChildFragment(..., addToBackStack = ...). This fragment is the odd one out.

I'll make it generic over AuthForgotPasswordViewModel, still resolved through Koin's viewModel(). I'll host AuthForgotPasswordScreen with its own parameter names: onEnterPasswordCode, onBackClick and model. The theme import moves to the design-system PuraTheme. Navigation changes to the parent's showChildFragment with addToBackStack = true and animationType = ANIM_SLIDE_HORIZONTAL, which matches the call style AuthMainFragment uses. The target fragment is built with AuthChangePasswordFragment.newInstance(email). I'm not keeping an adapter around the old screen, because the whole point is to drop those references.

The back behaviour stays on parentFragmentManager::popBackStack. Navigation is still silently skipped when parentBaseFragment is null. AnimationType and AuthCallbacks still come from the unnamed package for now. I still need to check that the new view model is registered in the Koin module and that AuthChangePasswordFragment exposes newInstance. A test should check that submitting an email puts a change-password fragment carrying that email on the parent's back stack with the slide animation, and that back pops this screen.